AdStatusCallback stores an app credential, a remote config and a source string from its constructor but never uses them. This makes the class look like it depends on state it does not need. The class should keep only what it actually uses, with no change in how it behaves.

Right now the AdStatusCallback constructor takes an activity, an onComplete function, an appCredential, a requestConfig and a source. It copies all five into public final fields. Judging by the class's own remarks, its invoke path only needs the activity and onComplete. The other three are stored but never read, so they add noise and suggest a dependency that does not exist. I plan to remove the appCredential, requestConfig and source fields and their assignments. I'll add a short comment explaining that what the handler passes on is not needed here.

I'm keeping the constructor signature as it is. AdStatusHandler probably still passes these arguments, and changing the signature would force edits at every call site. Because the fields are public, I still need to search the project for any reads of them before I delete them. A test should check that the callback still calls onComplete with the same result for the activity it was given.